ESServlet's action bookkeeping breaks when requests overlap. If two requests run through the same servlet at once, one request's action outcome overwrites the other's, so actionFailed() can report the wrong result. Parameters added with addParameterValues also cannot be read back: getParameter and getParameterValues fail for those names. And when a request fails with no store available, the client should get a proper 500 error instead of an unclear response. I want each request to see its own action result, added multi-values to be readable, and failures to be reported clearly. I also want a test covering this along with frames and inserted files.

Today ESServlet keeps the action outcome in a single instance field, actionStatus_. sget resets it to true and then sets it to whatever the action's processRequest returns, and actionFailed() reads it back. The servlet instance is shared by every request thread, so a request that is still rendering can see the value written by a later one. In ESServletRequest, addParameterValues puts a String[] into params_. getParameter and getParameterValues, however, cast the stored value straight to String, so reading such a name throws. In printException, the branch for having no store does nothing, so the client probably gets no error status.

I am making actionStatus_ a ThreadLocal that starts at true. That keeps actionFailed() and the subclass API unchanged. The other options are to synchronize around the whole request, which would serialize everything, or to pass the status along as an argument, which would change every subclass's getRequest signature. Reused pool threads are not a concern because sget resets the value to true at the start of each request. The default getRequest and postRequest implementations should log through their sess argument and not through the shared session_ field. For parameters, getParameter returns the first element of a stored array. An empty array gives null, which then falls back to the request. getParameterValues returns a stored array whole, so it hides the request values the same way getParameter does. When there is no store, printException sends SC_INTERNAL_SERVER_ERROR.

The test has to make two requests overlap deterministically. The first request carries Wait and has no Ok, so the Ok7 action returns false. It counts down the waiting latch and blocks on done. The second request carries Ok=1, and it releases done. The second response must end with "a2 failed false" and the first with "a2 failed true". That shows each thread keeps its own outcome. It also shows that after addParameterValues("Tag", {"a","b"}), getParameter gives "a" and getParameterValues gives two entries.

The same page also exercises addFrame and insertFile. The test checks that the inserted text appears and that the escaped query piece R%26D=1 survives into the frame output. It also checks that the inserted file has no handle left open. Finally, after noDbStore, a Fail request against the nodb7 store must return status 500. The latches use 9-second timeouts so a regression fails the test instead of hanging it.